Two request callbacks can end without telling the caller anything. One success handler can receive a null response body. A later branch, when its condition fails, posts no event at all. Callers then wait forever, so each of these paths should report a clear error or failure.

In the success handler near the top, I take `response.body()` straight into `data` and then try to read rc and me from it. The existing comment says that if the body is not valid JSON, rc and me stay 0 and null, and the error event carries rc 0 and no message. A null body is a separate case. It probably fails or gives a meaningless event further down. I want a null body to post a typed error right away through `NewsEvents.postErrorWithType`. It uses the request id, 204 (no content), the code -10000003 and `StringConstants.DATA_LOSS_TIP`, and then the handler returns. I am not folding it into the JSON-parse fallback, because that would hide a missing body behind rc 0.

Further on, an if branch posts the data with the "app_news" tag, but it has no else. When the condition is false, the request just goes quiet. I am adding an else that calls `NewsEvents.postFailure` with the request id. Both branches then always end in an event.

Tests should check two things. A null body must give exactly one error event with those values and must not go on to parsing. The failing branch must emit a failure event.